The shared response wrappers PageResult and BaseEntity are becoming generic over the type they carry, and InventoryViewModel still uses them as raw, untyped classes. Once the wrappers take a type parameter, this view model no longer compiles, which blocks the whole module. I want the inventory list and selected-inventory loading, and the sale/refund zip, to state what each wrapper holds: InventoryBean pages, and entities whose content is cast later. Behaviour should stay exactly as it is now: the same totals, the same handling of empty pages and the same empty bean for null content.

Right now InventoryViewModel refers to PageResult and BaseEntity with no type arguments. It does so in the listLiveData declaration, in the BiFunction passed to Observable.zip over saleObservable and refundObservable, in combineSaleAndRefund, and in the two BaseObserver subclasses. Those subclasses cast the Any? payload to PageResult and hand it to onPageLoaded. Once the wrapper classes gain a type parameter, every one of these raw references becomes an error. So the fix here is only about types. The control flow stays as it is.

For the paged loads I give PageResult the concrete element type InventoryBean. Both onPageLoaded bodies read list.total and list.result as inventory data, so that is the honest type. The cast from Any? is unchecked because of erasure. A wrong element type would only show up later, when an element is read, which is no worse than today. For the sale/refund zip I use BaseEntity<*> rather than BaseEntity<ProductSaleAndRefundBean>. The service observables probably aren't declared with that precise type, and other view models in the same change use star projections or Observable<out BaseEntity<*>>. I keep the existing cast of content to ProductSaleAndRefundBean?. As the comment notes, that cast succeeds on null content, and buildSaleAndRefundMap then substitutes an empty bean. A star projection keeps that path the same.

The same raw uses need updating in InventoryHomeViewModel, SalesTrendRepository (including the ChildProfitObserver and RankProfitObserver constructors), AdSearchTermViewModel and AdDashBoardViewModel. AdDashBoardViewModel also moves to property-style access on DateRangeParams, which this class extends, so I should check that nothing here depends on the old getter forms. Tests should pin down three things. The total is written onto the passed-in inventory bean and that same bean is published. An empty page leaves selectedInventory unchanged. Null sale or refund content still yields the empty bean instead of throwing.